The average-rating explainer on the vintage details screen gives the wrong message for ratings that fall between the bands. A value like 3.05 or 3.75 ends up with the message meant for the highest ratings. Every rating should get the guide text for the band it belongs in, with no gaps.

Right now the explainer runnable checks f <= 3F, then f >= 3.1F && f <= 3.7F, then f >= 3.8F && f <= 4.1F, and sends anything else to the final branch. The bands have holes between 3 and 3.1 and between 3.7 and 3.8. Ratings are floats and can be averaged, so values in those holes are realistic, and they drop into the top branch. The existing comment even admits the gaps. I could widen the lower bounds to 3.0F and 3.7F, but that invites boundary overlap and float-equality trouble. Because the branches are already an ordered else-if chain, the lower bounds are redundant. Dropping them makes the ranges contiguous: (3, 3.7] is above average, (3.7, 4.1] is pretty good, and anything above 4.1 goes to the last branch.

I'll update the comment to match. A test should feed values like 3.05, 3.7, 3.75, 4.1 and 4.15 and check which string resource ratingGuide gets. Those values sit in the old gaps and on the bounds.